UtilCommonControl still casts the result of XML.selectSingleNode to Element at each call that looks up a Dataset, a ListDropDown or a generic tagged element by id. Now that the XML helper's lookup returns an element directly, these casts are redundant and clutter the code, and they may draw compiler or IDE warnings. The class should use the helper's result as it is, with the same lookup behaviour as today.

In the three lookups in UtilCommonControl, the code loads the resource document with XML.getDocument and builds an XPath string. One path is on Datasets/Dataset with an id predicate, one on ListDropDowns/ListDropDown, and one is assembled from elementTagName. Each calls XML.selectSingleNode on the root element and casts the result to Element before passing it to XML.getElementAttributesMap. The cast only made sense while the helper returned a general node type. The helper's signature is probably being changed in another file to return Element, so the cast does nothing now. I am dropping it and keeping the assignment, the XPath strings and the rest of each method exactly as they are.

Behaviour should not change. The one subtle point is the case where no node matches. Before, a null passed through the cast unchanged. Now it comes back as a null Element and reaches getElementAttributesMap the same way. Whether that method handles null is its own concern and is not affected here. I still need to check the XML helper itself and any other callers of selectSingleNode across the project, so that none of them still expects the old return type. A simple test can load a known resource file and confirm that the attribute map for a given id still contains the expected attributes plus the injected "id" entry.